Many test classes each carry their own private copy of the same JDBC boilerplate: prepare a statement, bind each value as a parameter, run it. The copies have started to drift in small ways. The tests should share one way of running their setup and lookup SQL, so that fixes and changes happen in one place.

In DeadClientTest the private sql helper opens a PreparedStatement on db.con, binds each value with setObject at index i + 1, and calls execute(). DbApiTest and MmpReportTest have the same loop. WlrJobsTest, CommonAlarmHandlingTest and RestServer call executeUpdate or executeQuery instead; RestServer also opens its own connection, and CommonAlarmHandlingTest's insert asks for generated keys. CommonAlarmHandlingTest's insert variant calls keys.next() and then getInt without checking the result. I am moving all of this into one shared test class. It has an update method that returns the row count, an insert method that returns the generated key or 0 when there is none, and a value method that returns the first column of the first row or null. Each local helper then delegates to it, RestServer's inside a try that opens its own connection. I keep the local helpers rather than inlining calls, so the test bodies stay the same.

Here sql changes from execute() to executeUpdate(). That is fine as long as these helpers only run DML. If any caller passes a SELECT, executeUpdate will probably throw, so the call sites still need a look. After the change the PreparedStatement import is unused and has to go. The existing tests passing unchanged is the check that matters. A small test pinning insert's 0 fallback and value's null on an empty result is worth adding.